The select-goods fragment, like its sibling fragments, still calls base-fragment and library methods under names that no longer match what the base class and libraries expose. It uses the old injection and setup hooks, a short-named adapter bind call, and an old navigation call. The fragment should line up with the current base class and adapter API so it builds and behaves like the others.

Today MhkdSelectGoodsFragment injects through getPresenter().inject(this) and does its setup in an overridden initView(). That setup sets the title, requests the wait-select goods with a null request cast to ReqGetWaitSelectGoodsList, and wires the adapter. The adapter is attached with a bare adapter.a(recyclerView). The "add new" click calls startFragment(...). The sibling fragments in this batch are moving to getFragmentComponent().inject(this), initEventAndData(), bindToRecyclerView, pop, and onSupportVisible. So the base class probably now declares those hooks, and the old overrides would either fail to compile or never be called. I'll follow the same pattern here rather than keep local shims. That way every fragment agrees on one lifecycle and injection path.

The body of the setup stays as it is. That covers the null-parameter request, the layout manager, the adapter and the empty view. Only the injection call, the hook name, the bind call and the navigation call change. The click still calls hideLoading() first and still opens CustomizeGoodsFragment.newInstanceFromType("addNew"). Any remaining fragments that use the old names need the same treatment. A check should confirm that initEventAndData actually runs, so the title is set and the list is bound. It should also confirm that tapping the button pushes the add-new fragment.